The setting logger keeps a field for time syncs whose name suggests it holds a time, but it is a running count of how many times syncTime() was called. That count is what gets reported under the time-sync log key. Anyone reading the code can misread what the value means. The field should be named for what it holds. While touching this class, the stray doubled semicolons in clearLogNotSave() should also go, so the reset block reads cleanly. Logging behaviour must not change at all.

Right now mSyncTime is an int that syncTime() increments. When the log map is built, the field's value goes under LOG_KEY_TIME_SYNC, but only if it is greater than zero. The Javadoc above the field already says it is a counter rather than a flag and is logged as is. The comment in syncTime() says clearLogNotSave() does not reset it. The name is the only part that contradicts this. A reader sees "sync time" and expects a timestamp or duration, so I am renaming it to mSyncCount. I am not changing the log key or the public syncTime() method, because the key is part of the reported data and the method is part of the SettingLogCollector interface. Renaming either of those would be a behaviour or API change, not a clarity fix.

The rename touches three places: the field declaration, the increment in syncTime(), and the conditional put. I still need to search the rest of the project for any reflective or test access to the old field name. Separately, clearLogNotSave() has a run of assignments ending in ";;". Those are harmless empty statements, but they are noise, and mImageStyle, mDSTEnabled and the others in the same block already use a single semicolon. I will make them consistent. Every field is still set to null exactly as before, and mSyncCount is still not reset there, which matches the existing comment.

A test should pin down that behaviour is unchanged. With zero syncs, LOG_KEY_TIME_SYNC should be absent from the result. After N syncTime() calls, it should map to N. A clearLogNotSave() between syncs should not reset the count. The nullable settings should still be cleared by clearLogNotSave().